The payment detail card builds its column and row layouts from unclear, unreadable helpers such as h0.r_2.a, h0.N_2.a and h0.j_2.b/h0.j_2.e. A reader cannot tell what arrangement each layout uses without tracing those helpers. The same cleanup is going on across the other wallet screens. This card should say plainly what it does: the amount header is a top-arranged column centered horizontally, and the labeled row uses space-between with centered vertical alignment. The drawn layout must not change.

Two layout policies in this file come from opaque helpers. In the amount-header branch, the column policy is h0.r_2.a(h0.j_2.b, centerHorizontally, composer, 48) and is typed as h0.t_2. In the later branch, the row policy is h0.N_2.a(h0.j_2.e, centerVertically, composer3, 54) and is typed as h0.O_2. The surrounding code never uses the policy objects as anything beyond a measure policy. They feed the usual compound-key-hash, local-map and materializeModifier sequence.

The sibling files doing the same cleanup already settle the mapping. There, h0.r_2.a becomes ColumnKt.columnMeasurePolicy, h0.N_2.a becomes RowKt.rowMeasurePolicy, and h0.j_2.b becomes Arrangement.INSTANCE.getTop(). Those files also map h0.j_2.d to getSpaceEvenly(). By the same ordering, h0.j_2.e is probably getSpaceBetween(), but that is the one mapping I should confirm against the helper before relying on it. If it is wrong, the row's spacing changes visibly.

I'll type both locals as MeasurePolicy rather than a concrete class, since that is all the callers need. I'll keep the alignments, composer arguments and the 48 and 54 change flags exactly as they are, because changing a flag would alter skipping behavior. The imports for RowKt, ColumnKt, MeasurePolicy and Arrangement need adding. Other files may still reference the h0 helpers, so they stay in place.

A screenshot or layout test should pin down the outcome. It should check that the header stacks the caption, amount and state label centered on top of each other. It should also check that the labeled row pushes its children to the two ends while keeping them vertically centered.